Image loading across the search and game cards goes through several competing entry points: IImageLoader, ImageLoader and ImageLoaderService, each paired with ImageOptions builders whose option names differ (setAnimate, setAnimated, setPlaceholder). The quick search app card still uses the old interface to load its quality icon, and it also uses the older registration names on its base card. We want every card on the single image-cache service and its one options builder so the calls behave the same everywhere, and so the old entry points can eventually be removed.

Today the quick search app card loads its quality icon with a lookup of "ImageLoader" from ComponentRepository. It creates an IImageLoader and calls load with an ImageOptions built with setAnimate(false). Elsewhere the same job is done with ImageLoader plus setAnimated, or with ImageLoaderService. Some cards already use ImageLoadOptions.Builder2, which shows this migration is partly done. The card's bindCard also registers its views with setAppIconView and setLabelImageView. Those are probably the older names on BaseDistCard, and I need to check that setIconView and setLabelView exist there with the same meaning before I switch to them.

The fix is to create ImageCache from the same "ImageLoader" component, call loadImage, and build the options with ImageLoadOptions.Builder2. setFadeIn(false) keeps the old no-animation behaviour for the quality icon. I considered keeping IImageLoader and only moving to the new options type, but that would still leave two service interfaces in use, which is what we are removing. In bindCard the ordering rule still holds: iconView is assigned inside the setDefaultStartMargin call, so it must come before the registration that uses it. The comment should name setIconView so it does not point at a method that no longer exists there. The empty-URL branch still hides qualityIconView and does not load anything.

The other call sites move the same way: screenshot utils, the hot search rank cards, the inline title decorator and the reserved game card. Placeholders become setPlaceholderRes and transformations become setTransformations. Some of them also move to FontScaleUtils and ColumnUtils.getColumnCount. A test should check that the quality icon loads through ImageCache without a fade-in. It should also check that the view is hidden when the URL is empty, and that the icon and label views are registered after lookup.